ComponentNameHook in app.settings2 carries a static proxy helper in its companion object. That helper pulls app.hook.proxy's BlockingProxyHandler and java.lang.reflect.Proxy into a settings class. The hook class should only be the block itself, with proxy wiring left to its callers, so the settings package stays free of hook-proxy dependencies.

Today the companion object of ComponentNameHook holds MODULE_PACKAGE and a generic proxy(type, instance). That method creates a Proxy over the given interface, using the interface's class loader, and routes its calls through a BlockingProxyHandler wrapping the instance and a new ComponentNameHook. The hook itself is a ChoiceAction over the receiver, Method and arguments, and it already does the useful work. The helper is only convenience glue, and it is the one reason this file imports from app.hook.proxy. I am dropping the helper and both imports, and keeping MODULE_PACKAGE. I am not moving the helper somewhere else.

Every caller of proxy has to build the proxy itself. ComponentNameHookTest does this by calling Proxy.newProxyInstance with a null loader, Function as the interface and a BlockingProxyHandler. Any production callers still need a check. The test should still confirm two things. First, an Intent whose component class name sits under io.github.norrovio comes out with the module package. Second, a host class such as com.host.Main keeps the com.host package.